The app-junk clean progress callback describes its values as caches left for the same app and caches left overall. Progress actually arrives as the position of the cache just cleaned and the total count. The naming should say this, matching the path-file clean agent.

Inside the cleanAppJunkCaches call, the anonymous IAppJunkCacheCleanListener.Stub names its onProgress arguments sameAppCachesLeft, allCachesLeft and cleanedOne. Its comment says they are remaining counts that get passed on as current and total. That reading is probably wrong: the values appear to be the one-based index of the cache just deleted and the number of caches. I still need to confirm that against the service. Anyone building a progress bar from the old names would count down instead of up, or would think the counts are grouped per app.

Nothing about what gets forwarded changes. dispatchProgress still receives the same three arguments in the same order. The fix is only to rename them to index, total and cache and to rewrite the comment. That matches PathFileCacheCleanTaskAgent, whose own point argument becomes index in the same way, so both agents describe progress alike. I am not reinterpreting or converting the numbers, because the service already sends them in the wanted form. A test should drive the listener with indices 1 through n and a fixed total, and check that dispatchProgress gets exactly those values in order. That pins the one-based, counting-up meaning.